When paging through the app list, an empty or null response for a later page wipes every app already loaded. When the status check rejects a response, the pull-to-refresh spinner never stops. An empty later page should just end paging and keep the loaded results, and every response should finish the refresh.

In the handler's callback, a null or empty array goes to the same branch whatever the page is. That branch calls clearItems(), completes the refresh, and shows the empty view based on keyword. That is right for page 1, but on page 2 or later it throws away rows the user has already scrolled through. Separately, when checkStatus(msg) fails, nothing in the handler runs, so onRefreshComplete() is never called and the list stays stuck in its loading state.

I'll add a branch for page > 1 ahead of the clearing branch. It completes the refresh, calls setMore(false), and shows content through dynamicEmptyView. Page stays unchanged there as well. I'd rather not clear and then reload, because the loaded rows are still valid. I'll also add an else to the checkStatus test that only calls onRefreshComplete(). The category list and search fragments probably need the same treatment. Tests should pin down three things: an empty page 1 still clears the list, an empty page 2 keeps the rows and stops "more", and a rejected status ends the refresh without advancing page.